The block-bounds code for the client blocks is full of casts that do nothing: `(float)` on integer expressions that are already divided by a float literal, and `(double)` on floats passed where doubles are accepted anyway. The cocoa pod is one of the worst cases, with almost every bounds argument wrapped this way. The noise hides the actual geometry, such as "12 minus height over sixteen", and makes the per-facing cases hard to compare. Please strip these redundant casts across the block classes. Every resulting bound for every age and facing must stay exactly the same.

In the cocoa block, both the default bounds and the age- and facing-dependent bounds come from `width` and `height`, which are ints. Width is `4 + age * 2` and height is `5 + age * 2`. Each int expression is cast to float before being divided by `16.0F`, for example `(float) (12 - height) / 16.0F`, `(float) (1 + width) / 16.0F` and even `(float) 15 / 16.0F`. `halfWidth` is computed as `(float) width / 2.0F`. The four facing cases repeat the same shapes with the axes swapped, and the casts make it hard to see that WEST and EAST really are NORTH and SOUTH transposed.

None of these casts changes a value. In each expression the divisor is a float literal, so Java already promotes the int operand to float before dividing. Dropping the cast gives the same float result. The one thing I must not do is rewrite `16.0F` as `16`, because that would turn these into integer divisions and collapse the bounds to zero. So the literals stay, and only the casts on the int side go. `setBounds` already receives the `0.0625D` and `0.75D` literals alongside these float expressions, so it probably takes doubles, and the floats widen implicitly just as they did before. The sibling blocks (cobble wall, carpet, snow, crops, cauldron, cake) carry the same explicit `(double)` and `(float)` noise, and I'm cleaning them in the same spirit. The cake's bounding box uses int block coordinates plus float offsets, which promote to float before widening, the same as the old explicit chain.

I'm removing casts rather than introducing helper methods or constants for the sixteenths. A helper would change the structure of several classes at once, while the task is purely readability with identical output. The `default` branch for non-horizontal facings keeps leaving the previous bounds untouched, and I'm not altering that.

A test should pin the numbers, not the syntax. Age 0 facing north should give minX 6/16, minY 7/16, minZ 1/16, maxX 10/16, maxY 12/16 and maxZ 5/16. Age 2, the 8×9 pod, should be checked for all four horizontal facings, with the top always at 0.75. A similar spot check on the cake across bite counts and on snow layer heights would catch any accidental integer division introduced elsewhere.